The kind-based validator checks each code against a different table, but it reaches every table through a separate small wrapper (KindCode0, KindCode2 through KindCode18) whose only job is to forward a lookup. These wrappers add indirection, hide which enum each kind actually means, and must be kept in step by hand. I want each kind to look up its code directly in the enum it stands for, with no pass-through wrappers left over. Which codes are accepted for each kind, including kind 1 and the fallback for unlisted kinds, must not change.

Right now `isValid` switches on `kind`. Kind 1 is handled inline, where only codes 0 and 1 count as valid. Every other kind calls `fromCode` on a matching `KindCodeN` holder and treats a non-null result as valid. Every other value, including negatives and anything above 17, goes to `default` and uses `KindCode18`. I can see what `KindCode18` does: it is a Kotlin object with a `@JvmStatic fromCode` that just returns `CowOperationType.forNumber(code)`. The other holders probably follow the same pattern, each forwarding to one enum's `forNumber`. Because of that, the switch tells a reader nothing about which table each kind checks.

Since the holders only forward, the simplest fix is to call each enum's `forNumber` straight from the switch. Kind 0 becomes `Edition`. Kinds 2 to 9 become the descriptor enums: field type and label, optimize mode, CType, JSType, option retention, option target type and idempotency level. Kinds 10 to 15 become the `FeatureSet` enums. Kind 16 becomes the generated-code annotation `Semantic`, kind 17 becomes `JavaFeatures.Utf8Validation`, and the default becomes `CowOperationType`. I could keep the holders and only document them, or build a map from kind to lookup function. But documenting keeps the duplication, and a map adds allocation and indirection to a hot check. The switch already reads well once each arm names its enum. I also update the fallthrough comment so it names `CowOperationType` instead of the removed holder. Kind 1 stays inline because it isn't tied to one of these enums.

Each mapping needs care. Every arm has to call the exact enum the old holder wrapped, or codes that are valid today would start failing, or invalid ones would start passing. I should check each `KindCodeN` body before deleting it, especially kinds 13 and 17, which both involve a UTF-8 validation enum from different sources. The null check stays the same, so behaviour depends on `forNumber` returning null for unknown numbers. That is probably true for every one of these enums, but I should confirm it, especially for `Edition` and the `CowOperationType` companion. The default arm keeps catching negative kinds and everything from 18 up, so that path doesn't change.

Once nothing references them, the `KindCode18` object goes from the Kotlin file, and the other holders probably have to go from wherever they live. Before removing them I need to search the project for other callers of any `KindCodeN.fromCode`. The Java file also needs imports for `Edition`, `FeatureSet`, `FieldDescriptorProto`, `FieldOptions`, `FileOptions`, `GeneratedCodeInfo`, `MethodOptions` and `JavaFeatures`. `CowOperationType` is in the same package, so it needs no import, though that is worth confirming.

A test should pin the behaviour per kind. For each kind from 0 to 17, one code the enum defines should pass and one it doesn't should fail. Kind 1 should accept 0 and 1 and reject 2. A negative kind, kind 18 and a large kind should all go through `CowOperationType`, accepting a defined operation value and rejecting an undefined one. Ideally I run these tests against the current code first, so they show nothing changed.